The game's central configuration class has grown into one very large file that mixes unrelated jobs: building items from their names, spawning monsters, allies and bosses, and setting up NPC dialogue, shop stock and portals. It is hard to find anything in it, and hard to change one area without scrolling through all the others. Split this configuration by concern so that each part is easy to read and maintain on its own. Gameplay must not change at all, including the exact order of random rolls, because seeded tests depend on that order.

Right now the rules tests reach every factory through one static entry point on GameConfig. createItem builds the Legendary Plate, the Flamy Fungy Card and the Ring of Life. createMonsterAlly puts a Popo ally next to the knight. createBossMonsterRandom and createRandomGhostMonster produce bosses and ghosts. All of these are static and have no state of their own, and each one draws from the shared GameWorld.random. That means they can be moved between classes without any instance wiring.

I am splitting the configuration into separate classes. One holds the item factory, one holds spawning (allies, normal monsters, bosses and their children, ghosts), and one holds the NPC side, including randomizeMonsterLv. I could leave forwarding methods on GameConfig so that no caller has to change. That would keep the old catch-all class as the public face, though, and a reader would still land there first. So I am pointing callers straight at the class that owns the behaviour. For this test that means every GameConfig.createItem call goes to the items class, and the ally, random boss and ghost calls go to the spawns class. The assertions themselves stay as they are.

The risky part is keeping behaviour identical while the code moves. aRandomBossCanBeAnyOfTheFourteenUpToTheStormyWarg seeds the generator so that nextInt(14) returns 13 and expects the Stormy Warg. If the move adds, drops or reorders any draw before that roll, the result changes. The same applies to createItem with status 3: it draws two position offsets before any per-item roll. The tests call createItem with status 4 and a null monster position. That only works because the position is read only when the status is 3, and I must keep that guard exactly as it is. The ghost test runs at xhdpi and expects the extra width and height to be scaled by scaleDpi once. If the spawn code ends up applying the scale twice, that test will catch it.

Everything else in the project that calls these factories has to be updated as well: field setup, drops, NPC shops and portals probably all create items or monsters. I still need to check whether anything stays on GameConfig after the split, or whether it can go away. Visibility also needs care. createMonsterAlly stays public, while helpers such as createMonstersRandomPosition are package-private. The test is probably in the same package, but I should confirm that.

The existing rules tests are the right guard here, since they already cover what has to hold. Defence and critical handling with the plate equipped, the killer's card drop bonus, allies following the knight across fields, the ring's HP bonus of 250 to 350, the seeded boss pick and the ghost size scaling should all behave the same through the new entry points. I am changing only the calls in this file, not what it asserts.